The mod fails while loading. During item registration, the spoilage list is filled by calling get() on the sixteen opened-can items. Those registry objects are not populated yet at that point, so the lookup throws and the mod never finishes loading. The vanilla foods and the opened cans should still land in the spoilage registry exactly as listed, but only once the items actually exist. That way the game starts cleanly and every listed food still spoils.

Right now ModItems.register hands the DeferredRegister to the mod event bus and then immediately calls SpoiledUtilTime.SpoilageRegistry.register. That call takes a list of vanilla Items followed by ModItems.OPENED_CANNED_*.get(). Attaching ITEMS to the bus only schedules registration. The RegistryObjects stay empty until the registry event fires later, so those get() calls run too early. The existing comment even says the call depends on the objects already holding their items, which is the assumption that fails.

The smallest fix is to defer the whole SpoilageRegistry.register call to FMLCommonSetupEvent, which fires after item registration. I'll add it as a lambda listener on the same eventBus passed into register, and keep the argument list untouched so the set of spoilable items doesn't change. I considered wrapping only the cans in Suppliers, but that would change SpoilageRegistry's signature for little benefit. Putting the listener here also keeps the list next to the items it names. I'll update the Javadoc and the inline comment to say the lookup now happens at common setup.

One thing still needs a look: anything that reads SpoilageRegistry before common setup would now see it empty. The new ServerWorldAccess and FoodBlockMap saved-data code probably runs only once levels exist, which is later. A test should check that the game loads without an exception and that an opened can, such as OPENED_CANNED_SOUP, is present in SpoilageRegistry after setup.